The comment above the offline branch in BookingFragment has a first line that runs well past the width of the surrounding lines and wraps unevenly. Rewrap it to match the file's line length so it reads cleanly. Its wording and the code stay as they are.

In the else branch of BookingFragment, the offline path reads stored rows through DataManager.SessionHolder.fetchItems for groups 46, 47 and 48. Groups 47 and 48 are read with get(0). A three-line comment explains this. Its first line runs on to "and", far longer than the rest of the file, and the last line is short. Nothing is wrong with what the comment says. Only its layout is off.

I am keeping the same sentences and only moving the line breaks, so each line stays near the width the other lines in the block seem to use. I could also shorten or reword it, but the warning that groups 47 and 48 must each hold at least one entry matters for the get(0) calls. I don't want to change its meaning. No code changes, so nothing behaves differently and there is nothing for a test to check. A build is enough.